The ground overlay sink's setPosition takes its width and height through parameters named `second` and `unused`. The height one is in fact used and decides which branch runs, so the names mislead readers and callers using named arguments. They should say what the values mean.

In `setPosition` on the overlay options holder, the third parameter is called `unused`, but it is the height. When it is non-null, the code takes the width from `second`, checks that bounds are not already set, checks that width and height are non-negative, and assigns position, width and height. When it is null, the bounds conflict is still checked, and only the width is size-checked and applied. The KDoc already describes this as "point plus width, with height optional", so the names are simply wrong. I am renaming the parameters to `requestedWidth` and `requestedHeight` in both the `GroundOverlaySink` interface and this override. I am not reworking the nullable-width `!!` handling, because this is a rename only and the behaviour and messages stay the same.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the names. So any other implementers and any callers that pass `second =` or `unused =` probably need updating too, and that still needs a look across the project. Existing tests should pass unchanged, including both branches, the bounds-conflict state check and the negative-size argument checks. A compile-level check that callers using named arguments build is the main thing to confirm.